The app's screens (the root app composable, the login screen and the home screen) and their helpers pass around state holders, composers and callbacks through unclear internal types instead of the standard Compose runtime and Kotlin function types. Signatures are inconsistent: some take a Composer, others a different composer type that has to be wrapped before it can be passed back in. This makes the screens hard to read and awkward to call from other code. Every screen and helper should take and return the ordinary Compose state, composer and function types, and the behaviour of login, logout and server selection should stay the same.

Right now the file is split across two type systems. `AccioApp` takes an `l_2` as its composer, while `LoginScreen` and `HomeScreen` already take a `Composer`. Every recompose callback wraps the incoming composer in `new p_2(c)` before passing it back in. The state helper builds `new f0_2<>(initial)` and stores it with `updateRememberedValue`. Callbacks are typed `a_2` and fired through `.a()`, as in `logout` and the `HomeScreenSupplier` call inside `LaunchedEffect`. `content` builds its lambdas through `L.f_2.b(key, block, composer)`. Lambdas handed to `Button` and `OutlinedTextField` are cast twice, first to `a_2` or `H1.c_2` and then to `Function0` or `Function1`. All of that is needed only because these names are not the types the Compose calls expect.

The fix is to use the standard types throughout. State becomes `MutableState`, every composer parameter becomes `Composer`, and callbacks become `Function0<Object>` invoked with `invoke()`. `state()` will create its value with `SnapshotStateKt.mutableStateOf(initial, structuralEqualityPolicy())`. That is the usual policy, under which a write of an equal value does not invalidate readers. I think this matches how the current holder behaves, but I want to confirm that, because a change in equality semantics could cause extra or missing recompositions. `content` will call `ComposableLambdaKt.composableLambda(composer, key, true, block)` with the same keys as before. The `p_2` wrappers and the inner casts go away. The recompose callbacks then pass `c` straight through to `AccioApp` and `ApiCallDispatcher.invoke`.

I considered keeping thin adapters between the unclear types and the Compose ones so that fewer signatures change. That would leave exactly the double casts and composer wrapping that make the code hard to follow. Because the helpers (`launchLogin`, `launchRefresh`, `onStateConfirm`, `resetServer` and the rest) already just forward state holders, changing their parameter types is mechanical. A clean switch is simpler than a bridge.

This cannot land in this file alone. `SubscriptionSupplier` needs to implement `Function0<Object>`, hold `MutableState` fields, and rename `a()` to `invoke()`. `ComposableSingletons$MainActivityKt` and `MainActivity` need to build their lambdas with `composableLambdaInstance` and call `getSkipping()` and `skipToGroupEnd()` on a real `Composer`. `StateSupplier`, `ContextSupplier`, `ApiCallDispatcher`, `HomeScreenSupplier`, `MainActivityKt$HomeScreen$2$1`, `CheckServerKt` and `SubmitLoginKt` probably take or call the old types as well. Each of them still needs a look, so that what it expects lines up with `MutableState`, `Composer`, `Function0` and an `invoke()` method. `launchLogin` keeps its `(Function0)` cast on `onLoggedIn`; it becomes redundant but does no harm.

There are a few edge cases to watch. `state(composer, null)` must still work, and `mutableStateOf` accepts null, so `serverStatus`, `error` and `message` keep starting empty. The `(Boolean)` casts on `getValue()` rely on those states being seeded with booleans, which does not change. The restart group and replaceable group keys stay exactly as they are, so the slot table layout is unchanged. The composable lambda keys in `content` also carry over, now with tracking explicitly set to true.

For tests, I want to pin down a few things. `state` should return the same holder across recompositions rather than a fresh one. `logout` should call `api.logout()` and then fire the callback once. `onStatesConfirm` and `onStatesDismiss` should flip `registerMode` and clear `error`. `resetServer` should restore `builtinBase()` into `serverInput` and clear `serverStatus`. A Compose UI test should confirm that `AccioApp` moves from the login screen to the home screen when the logged-in state turns true, and back again on logout.